PendingReportCacheData's database-cache creator still implements the old method names for sort order, version, column structure and cursor construction. The cache interface now uses different names, so this class no longer compiles against it. It needs to conform again so pending reports can still be cached and read back.

The anonymous creator inside PendingReportCacheData overrides sortOrder(), version(), structure() and createFromCursor(Cursor). The interface it implements now appears to declare these as getOrderBy(), getVersion(), getStructure() and create(Cursor). Because of the @Override annotations, the mismatch is a compile error rather than a silent failure. The simplest fix is to rename the four methods and leave their bodies alone. The order stays an empty string, the version stays 0, the same column definitions are kept (SERIALIZED_CONTENT and SERIALIZED_TYPE as TEXT, among others), and create still delegates to fromCursor. Keeping the version at 0 matters, because changing it would probably trigger a table rebuild and lose pending reports.

Other implementers of the creator interface probably need the same renames, and that still needs a check across the project. A helper that builds inserts will also import DbCacheable.ColumnDef directly, which suggests the interface was reshuffled more widely. For tests, a round trip should work: store a pending report, then restore it through create(Cursor). The test should also confirm that getVersion() is still 0 and the column structure is unchanged.